The friend search falls back to a local lookup of saved contacts in three places: after a server hit, when parsing the server reply fails, and when the request errors out. That local lookup only matches the keyword against the account id and full name. It returns contacts saved under any account on the device, and contacts in any state, not just current friends. After switching accounts, or with non-friend contact rows stored, search shows people who are not the logged-in user's friends. Local results should contain only the signed-in user's active friends whose id or name contains the keyword.

Today each of the three local searches in FriendViewModel builds the same condition, "TargetAccountId LIKE ? OR FullName Like ?". It passes two arguments to Contact.filter, each the keyword wrapped in % for substring matching. Nothing ties the rows to the current user. Nid and State are left out, so every stored Contact is a candidate. The comment in the success branch even says the query is not limited to the logged-in Nid or to State 0. I take State 0 to mark an active friend, and that is what this lookup should return. Probably other friend-list queries already filter on it, but that still needs a look.

The fix is to narrow the SQL condition in all three places to "Nid=? AND State=0 AND (TargetAccountId LIKE ? OR FullName Like ?)". The first argument becomes AccountManager.getLoggedNid(). The parentheses matter. Without them, AND binds tighter than OR, and a FullName match would slip past the Nid and State checks. I could filter the returned list in Java instead, but pushing it into the query keeps the three call sites identical and avoids loading other users' rows. The argument order must follow the placeholders: Nid first, then the two LIKE patterns. The success branch comment needs updating to say the query is now limited to the logged Nid and State 0. I'm leaving the no-data-view behaviour as it is.

Edge cases: if getLoggedNid() returns null, the bind argument is null. That could fail or match nothing depending on how Contact.filter handles it, so that needs checking. A keyword containing % or _ still acts as a wildcard, same as before.

A test should store contacts under two Nids and with State 0 and non-zero. It should confirm that each path (server success, parse exception, error response) returns only the logged-in user's State 0 contacts whose TargetAccountId or FullName contains the keyword.